The results screen mishandles several queries. Because it lowercases the whole statement, a string literal loses its case, so a query such as upper(a1) = 'FIG' finds nothing. A blank query, or one that names a column past the last header, should show the usual "SQL error!" toast and leave the screen open; the blank one should not crash. Sorting a query with typed upper-case ORDER BY or LIMIT clauses should replace those clauses. Sorting or searching again should close the old screen and its database instead of stacking screens.

Today SearchedListActivity lowercases the SQL before it builds the header row, and that lowercased string is probably what gets run. So 'FIG' becomes 'fig' and never matches upper(a1). The headers are then taken from the text before "from" by using indexOf as a substring bound. When there is no "from", as with an empty box, indexOf returns -1 and the substring throws outside the try block, so the user gets no error toast. The fix I want is narrow. I lowercase only a copy used for reading headers, and the query itself keeps its original case. Without "from", the whole statement is treated as the column list, so the query reaches the normal error path.

I am not going to lowercase the literals back or special-case quoted strings. Splitting the two uses is simpler and keeps the header parsing the way it is. For sorting, the existing order-by and limit stripping has to work on text the user typed in capitals. It must turn "ORDER BY a1 DESC LIMIT 2" into the same lowercase " order by a1 asc limit 250" suffix and leave the SELECT and FROM exactly as typed. When sorting starts a new screen, the current one should finish and close its database, and the search-again path should also finish. Elsewhere, the where-clause builder now quotes comparison values, and an empty select list becomes select *. Those have their own tests.

The edge cases I want pinned down are an unknown column name, an empty string, and a9, which is past the sample's headers. Each should give a toast starting with "SQL error!", and the activity should not be finishing. I loop over these inside the existing failing-SQL test rather than writing three tests, and I build each intent from a copy of one sample intent.

In the tests, I add a literal-case case: select upper(a1) with where upper(a1) = 'FIG' should toast "All:3 hits:1" and show FIG in the first cell. In the search-again test I assert that the activity is finishing. In the sort test I assert that the old activity is finishing and that activity.database.isOpen() is false. I also click column 1 on a typed upper-case query and check the exact rebuilt inputSQL, including the double space before order.